On a fresh install, or any time the background choice under key "c" in the "f" preferences has never been saved, the Level0 screen shows the style_img_uneversal31sm image instead of the layout's own background. The level list and text screens do the same. A user who never picked a background should see the layout's default. An unset choice should behave like a choice with no matching image, such as 21, which already leaves the layout background alone. A saved choice should keep selecting the same image it does now.

In onCreate, Level0 reads an int from the "f" preferences under key "c" and runs it through about thirty separate if statements. Each one compares a fixed number from 1 to 31, with no check for 21, against getdata100.getInt("c", ...) and calls setBackgroundResource on container100 when they are equal. The trouble is the default argument. Every call passes the same number it is compared with, written as Integer.parseInt("1"), Integer.parseInt("2") and so on. When "c" has never been stored, getInt returns that default, so every comparison is true. Each branch overwrites the one before it, and the last, 31, decides the result. That is why a fresh install lands on style_img_uneversal31sm. When "c" is stored, the default is ignored, so exactly one branch matches or none does.

The fix that touches the least is to give every call the same default, 0, which no check compares against. With a stored value, each check behaves exactly as before. With no stored value, none matches and container100 keeps whatever the layout set. I also considered two larger rewrites. One is to read "c" once into a local variable. The other is to replace the chain with a switch or an array indexed by the code. Either would make the default mistake impossible to repeat and would avoid about thirty preference reads. But the same pattern is repeated in GameLavels and GameLavels0_text, and the GameLavels comment says its mapping must stay in step with the codes the picker handlers store. Changing only the default keeps the number-to-drawable mapping visibly the same as before and keeps the three screens parallel. The Integer.parseInt calls in this file disappear along with the old defaults, because nothing else here needs them.

Edge cases: 21 still has no branch, so a stored 21 still leaves the layout background. The comment about that stays and is now consistent with the unset case. A stored 0, a negative value or anything above 31 also matches nothing, which is the same as before for stored values. Note that the code-to-drawable mapping is not uniform: codes 1 to 20 map to uneversal0sm through 19sm, and 22 to 31 map to their own numbers. I leave that mapping exactly as it is. The comment above the chain currently describes the "last one wins" behaviour, so I rewrite it to say that an unset "c" reads 0 and matches nothing.

The same change has to go into GameLavels, where the chain on `back` sets the background of `li`. It also has to go into GameLavels0_text, where each check compares a literal number and uses a local b1, b2 and so on as the default. There I can put the locals on the left side of the comparison and pass 0 as the default. I should also check whether other screens read "c" the same way; if so, they probably need the same treatment.

For tests, GameLavelsTest already restores screens with a given stored code and reads back the resulting drawable. Its current assertion for GameLavels with a null code expects uneversal31sm, which encodes the bug. That assertion should change to expect the layout's own background, a ColorDrawable of Color.WHITE, the same thing the existing case for 21 checks. The tests should keep checking that stored codes still map correctly: 6 to uneversal5sm on GameLavels, 25 to uneversal25sm on GameLavels0_text, and 20 to uneversal19sm on Level0. Ideally there would also be a null-code case for Level0 itself, so this screen is covered directly rather than only through GameLavels.